The test for pressing back during the splash screen doesn't set the preference that marks a returning user, so it may not test the splash flow we care about. It should cover back-during-splash on a later run, the same state in which the splash normally opens sign-in.

Right now `laterRunGoesFromSplashToSignIn` writes `Flag` = true into the `firstUser` preferences, builds `StartActivity`, and expects `LoginActivity` to open. The separate `backDuringSplashOpensNothing` builds a fresh `StartActivity`, calls `onBackPressed`, and pauses, stops and destroys it. It never writes that preference, though. Robolectric probably gives each test clean state, so that test likely runs the first-run branch, not the later-run path that heads to sign-in. I could copy the preference setup into the second test. Instead I'll fold its body into the later-run test so both checks share one setup, and add a comment saying what the second half checks. The merged method has to declare `throws InterruptedException`, because the back-press half waits.

One case needs a look. The same test has already opened `LoginActivity` once, so the final "nothing opens" check must only count activities started after the back press. I need to confirm that `open()` consumes the earlier started intent. Otherwise the leftover from the first splash could make the check pass or fail for the wrong reason. In the end, the test should pin down two things for a returning user: the splash routes to `LoginActivity`, and backing out during the splash's two seconds starts nothing later.